The order confirmation test taps and clicks buttons that may sit below the visible area. It also never checks that the cart suggestion dialog really shows its key content. This means it can pass while a user could not reach or read those parts. The test should only act on and assert what a user can actually see on screen.

Right now the test opens the product page and taps bt_increase_count straight away. Later it finds a btn_add_product inside the similar products list and clicks it with no check on whether the view is on screen. A Robolectric click works on any view in the hierarchy, even one laid out off-screen, so the test does not show that a user could reach these buttons. The CartSuggestionDialog check is weak in the same way. It only asserts that the dialog is showing and contains the text "Staples bonanza" somewhere.

I'll scroll each target into view before acting on it: the increase-count button before tap, and the found add button before click. This mirrors what a user has to do, and it avoids giving up on the real interaction. For the dialog, I'll assert that scheme_title, description and progress_bar each pass CartTest.seen. That helper probably checks real visibility on screen, but I still need to look at what it counts as seen. If the dialog lays out tight, one of these views could fall outside the window. The test should then fail, which is the point.